Providers still build dispatched actions through the old `action.creator.factory.ActionCreators` factory, while the project is moving to the tornezo library's action API. Switch the channel list and camera providers to the tornezo way of creating actions. Dispatch behaviour and the conditions guarding each dispatch must stay exactly as they are.

Today `ChannelListProvider` dispatches `reload()` whenever the status is not `ChannelListStatus.RELOADING`. It dispatches `loadMore()` only when the status is `IDLE` and `hasNext` is true. Both actions are built with `ActionCreators.create(ChannelListActions::class.java)`. `CameraConfigProvider` builds its flash, camera-switch, mode and grid actions the same way. The need is to move off that factory onto tornezo's `Actions.from(...)`, which probably returns an equivalent proxy for the actions interface.

I will swap only the factory call and its import, and keep every guard and argument as it is, including `!state.frontCameraSelected` in `switchCamera`. I am not caching the proxy in a field, because that would change how often it is created. I would rather not mix a refactor into the migration.

Other providers probably still import `ActionCreators` and need the same edit. The build dependency may also need updating, and that still needs a look. A test should check that each provider method still dispatches the same action with the same arguments and that the status guards still hold.